A GY21 record (for example a beam scan saved as type 0 and shown as 现浇梁) changes its type when the user opens its "more" screen. Leaving with Back and no edits asks "save changes?" as if something had been edited. Saving an edit such as a new project name writes the spinner's position back as the type, so the record silently becomes a different component type. Opening and saving the "more" screen should keep a GY21 record's type unless the user actually picks another one.

In ActGJInfoMore the save path stores sp_infoMoreGJName.selectedItemPosition straight into GangJinGJInfo.ngjType. The unchanged-check compares that same position, as a string, with mType, the stored type number. For most devices the spinner order matches the type numbers, so this works. For GY21, refreshUi shows the entries in a different order, so its spinner position and the stored type differ. A type-0 record sits at position 2, and type 2 sits at position 1. So an untouched GY21 record looks edited, and saving writes the wrong type.

I want one small helper, selectedType(), that turns the selected position back into the stored type. For GY21, position 2 gives 0 and position 1 gives 2. For every other case it returns the position as a byte, as today. Both the save and the unchanged-check will use it. That keeps them consistent with each other and with how refreshUi maps types to entries. I prefer this to reordering the GY21 spinner entries, because that display order is probably meant for the device. I also prefer it to storing positions, which would break records that are already saved. The helper's mapping must mirror refreshUi, so I should check it there. I also need to confirm that position 0 means type 0 for GY21 and needs no remapping.

The test saves a GY21 record whose instrument type 1 becomes stored type 0, opens it from history, and presses Back on the "more" screen. The screen must finish with no dialog, which proves the unchanged-check now passes. Then it reopens the screen, changes the project name, confirms the save, and asserts that the GY21 record has the new name and still has type 0.